The logging helper that our catch blocks use to record a caught exception is named printStackTrace, like the Throwable method. That name suggests a raw dump to standard error rather than a call into our own logger, and it reads oddly next to the other LogUtil calls. I want this helper to have a name that plainly says it logs an exception, and I want every caller across the app to use it, including the history database helper. How errors are caught and handled must not change.

In the history database helper, every failure path ends in LogUtil.printStackTrace(e). That covers the SQLException catches around createTable in onCreate and in the two transactional rebuild paths. It also covers the generic Exception catches around replace, the delete by uin, the query loop that fills the souvenirs list, and the batch write wrapped in a transaction. Each of these swallows the error, and all but the one in onCreate move on to a finally block. There the cursor is closed before the database, or the database is closed if it is non-null, or the transaction is ended. The code works, but the name collides with Throwable.printStackTrace, which makes the call site misleading.

I am renaming the helper to logException and updating every caller rather than keeping both names. Two names for one operation would keep the ambiguity alive, and a plain rename keeps each call site to one word. Both call shapes need the new name: the single-argument form and the tag-plus-throwable form used by OfflineDataModel, ProtocolPrinter, ActWidgetDataMgr and ShareWXMoments. Some callers pass a Throwable rather than an Exception, so the new method must accept Throwable. I still need to check whether any remaining caller in other modules uses the old name.

Nothing in this file should behave differently. The catches stay, the finally blocks stay, and the transaction and close order stays. A test should pin down that a failing replace or delete is still swallowed and the database still gets closed. It should also check that the query path closes its cursor before the database. Beyond that, a clean build with no reference to the old name is the main check.